The data models behind the content screen, along with the related channel, EPG and VOD models, are moving to capitalized property names such as TvGuide, Video, Channel, EpgList, Id and Title. The UI models are changing too: ContentDataUi will expose its two parts as tvGuide and video, and EpgUi's named parameters become capitalized. ContentDataMapper still uses the old lowercase names, so it no longer compiles against those models. It needs to map exactly as before under the new names. No field may be dropped, swapped or shifted, because the content screen depends on this mapping.

ContentDataMapper turns a ContentData into a ContentDataUi. Its helpers each handle one part. mapContentDataTvGuideItemToUi wraps a nullable tv guide item. mapChannelToUi and mapEpgToUi return null when given null. mapToVodUi always builds a VodUi, even from a null Vod, and leaves every field null in that case. Every helper reads lowercase properties such as tvGuide, video, channel, epgList, cmsChannelId and showLogos. It then passes them into UI constructors through named arguments. The one exception is EpgUi, which takes its first eight values by position.

The reason for the work lies outside this file. The source models are switching to capitalized property names, probably so they match the field names the backend sends. ContentDataUi's slots are also being renamed, from contentDataTvGuideItem and vod to tvGuide and video. EpgUi's named parameters become IsLive, Poster, ShowLogo, StartTime, Subtitle, Title and VideoTag. EventMapper, SearchResultMapper and HomeMapper are getting the same rename, so this file has to follow the new names or the build breaks. I could try to keep the lowercase Kotlin names and map the wire names some other way. But the models themselves are being renamed, and the mappers have to match what the models now declare.

The risky part is mapEpgToUi. The awayTeamLogo, awayTeamName, channelId, endTime, genre, homeTeamLogo, homeTeamName and epgId values go in by position. The comment there notes that the epg id lands in the eighth constructor slot. EventMapper's own comment points out that ContentDataMapper depends on parameter order here, while EventMapper uses named arguments. I will keep the positional order exactly as it is and change only the receiver property names. Switching to named arguments would be cleaner. However, I can't verify from this file what EpgUi's first eight parameters are now called, so I'm leaving that refactor for later. The named tail only needs the new capitalized parameter names.

The other helpers are simple renames, with one point to respect. ChannelUi and VodUi keep their lowercase parameter names, such as cmsChannelId, sortOrder and showLogos, so only the right-hand sides change. ContentDataTvGuideItemUi still takes channel and epgList. The null behaviour must stay the same. A null tv guide item still yields null, and a null channel inside it still yields a null ChannelUi. The EPG list still goes through mapNotNull, so null entries are dropped rather than kept as null. A null Vod must still produce a VodUi with all fields null, not a null VodUi.

Other code probably needs a look as well. Anything reading ContentDataUi.contentDataTvGuideItem or ContentDataUi.vod, such as view models, adapters or bindings, has to move to tvGuide and video. Code that reads EpgUi through its old lowercase named properties also needs checking. It's also worth confirming that the JSON parsing setup maps the capitalized names as expected, so no field silently deserializes to null.

A test should build a ContentData with every field set to a distinct value and check each field in the resulting ContentDataUi. For EpgUi it must confirm the values land in the right slots, especially that the epg id and channel id are not swapped and the home and away values stay in their places. It should also cover the null cases. A null TvGuide should give a null tvGuide. A null Video should give a VodUi full of nulls. An EpgList containing a null entry should come back without that entry.